The avatar list observer still calls the refresh layout through the old SmartRefreshLayout package and unclear short methods, r(false) and h(). It should match the newer refresh library the other screens now use, so that load-more is switched off on the last page and the spinner stops after each page. Without this, the avatar screen's paging won't build against the new library or stay consistent with the others.

Right now AvatarListObserver imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When avatarListBean.getTotal() equals activity.pageNum, it calls r(false) on the refreshLayout view. After any result it calls h(). The surrounding screens, FeedbackListObserver, FeedbackListActivity and ChangeAvatarActivity, are moving to com.scwang.smart.refresh.layout and its named API. Here that means setEnableLoadMore and finishLoadMore, with finishRefresh on screens that also refresh. The feedback code replaces r(false) with setEnableLoadMore(false) and h() with finishLoadMore(), so I'm mapping the avatar calls the same way. I could keep a second import of the old package, but mixing two copies of the class for one view id would break the cast.

The logic stays the same. The total-equals-pageNum check is unchanged, and finishLoadMore still runs on every call, past the if block that appends to avatarList and notifies the adapter. This relies on ChangeAvatarActivity exposing pageNum, avatarList and adapter as plain fields, which it now does with @JvmField. A test should check that load-more is disabled exactly when the total equals pageNum and that load-more always finishes.